The subscription screen no longer builds. Its dialog calls (the "connect your equipment" info dialog and the three licence-key error dialogs) use an extension import and named arguments that don't match the dialog helpers the project now provides, so compilation fails. I want these calls to target the current helpers so the screen builds again. The dialogs should look and behave as before: same title, text, button label and image, and tapping the button should still open the equipment connection screen.

Today `SubscriptionFragment` imports `showInfoDialogWithImage` from the subscription UI extensions package. It calls it with `description`, `btnText`, `imageResId`, `onClick` and `onCloseClick`. The three error helpers, `showInvalidKeyDialog`, `showNoInternetConnectionDialog` and `showLicenseKeyAlreadyActivatedDialog`, all pass `imageResId` to `showErrorLicenceKeyDialog`. The named arguments across the project have drifted from the real composable and helper signatures. The same kind of mismatch appears around `BaseAlertDialog`, `AddNewButton`, `OffsetToggle` and the edit text fields, so this fragment is one of several call sites that need to be brought back in line.

The info dialog helper the fragment should use is the one in the asb_connect machinery extension package. Its parameters are `subTitle`, `yesBtnTxt`, `drawableRes`, `onYesClick` and `onNoClick`. The fragment already depends on asb_connect for `AsbConnectActivity`, so switching the import adds no new module dependency. I would rather fix the call site than add a shim with the old parameter names, because that would keep two spellings alive. The arguments map one to one: the days string stays the title, the connect-equipment string becomes the subtitle, `common_close` stays the button text, and the diamond drawable stays the image. The click that starts `AsbConnectActivity` and finishes the activity moves to `onYesClick`, and the empty close lambda moves to `onNoClick`. `showErrorLicenceKeyDialog` probably now takes `drawableRes`, but I still need to check its declaration and the positional order of its first two string arguments.

A test, or at least a manual check, should confirm three things. The info dialog shows the days title, subtitle, close label and diamond image. Its button opens the connection screen and finishes the current activity. Each error dialog shows its own title, description and image.